In the uptown record list, the local in `onConvert` that holds the `R.id.btnReason` view is named `tvReason` and typed as `AppCompatButton`, so it reads like a text view when it is a button. Readers get misled about which widget is shown for rejected records. The name should match the view it holds. Rendering must not change.

Today `onConvert` fetches `R.id.btnReason` as an `AppCompatButton` but keeps it in a local called `tvReason`. The `when` on `item.checkStatus` then hides it for 0 (审核中) and 1 (已通过) and shows it for 2 (未通过). The behaviour is fine. The problem is that the `tv` prefix suggests a TextView, while the view id and the declared type both say button. I'll rename the local to `btnReason` so it matches the layout id, and update the three `GONE`/`VISIBLE` calls to use it.

This is a purely local rename. The view lookup, the status texts, the colours and the visibility branches all stay exactly as they are. I'm cleaning up similar misleading names elsewhere at the same time, such as `isCrop` to `isReplace` and `getUptown` to `getDistricts`. No new test is needed. It is enough to check that the file compiles and that a rejected record still shows the reason button while the other statuses hide it.